The startup animation has no single place to keep its progress: whether it is running, how many screens it has shown so far, and whether that count should be kept over one screen switch. I want this state held on the same per-service object that already carries the tablet layout info, so the code that drives and reads the animation shares one consistent view of it.

Today this class holds the `licensed` and `active` flags and a `TabletMode` exposed through `getLayoutInfo()`. Elsewhere the input handler reaches that layout info via `GlobalState.imeService.startupTask.getLayoutInfo()`, so this object is probably what the service keeps as `startupTask`. That makes it a natural owner for the animation's progress. I do not want loose fields on the outer class or more statics on `GlobalState`. I group them in a small static nested class with one final instance per owner, returned by a getter, so callers always get the same object. `running` stays package-private and is read through `isRunning()`, so only code in this package can start or stop the animation. `skipNext` and `count` are public because the screen-switch code has to read and update them.

By default `running` is false and `count` is 0. The code that uses `skipNext` has to clear it after the one switch it covers, or the count will be kept over later switches too. I still need to check that in those callers. A test should check these defaults, check that `getState()` returns the same instance on repeated calls, and check that `isRunning()` follows `running`.